The activity setup code still puts explicit casts on every findViewById call, for example (RecyclerView), (ImageView), (TextView), (RelativeLayout) and (Toolbar). With the AndroidX generic findViewById these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner view lookups that behave exactly as before, applied consistently across the activities.

In onCreate of BrowserHistoryActivity, recyclerView, deleteButton, headerText, errorLayout, the local toolbar and emptyMessageText are each assigned from findViewById with a hand-written cast. The activity extends AppAdvertUtil and uses setSupportActionBar, so it is probably an AppCompat activity. There findViewById is generic and infers its return type from the assignment target, which makes the casts pure redundancy. I drop them and rely on inference. I keep the field types and IDs unchanged, so runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup is going into StatusActivity, HelpActivity, BowserBookmarkActivity and SocialPasteLinkActivity. I need to check each call site for a clear target type. A call passed straight into setSupportActionBar infers the Toolbar type from the parameter. Chained calls that still need a cast, such as ((TextView) findViewById(...)).setText, keep theirs. No new tests are needed beyond confirming the build compiles and the screens inflate as before.